When manual shutter is turned on, the exposure time is not on the shutter ruler. The camera options start exposure time at 0, so switching to manual sends a value that is no step of the ruler, the params bar has nothing sensible to show, and the first DPAD_RIGHT does not move one clear step. Manual shutter should start at 1/100 s. That value should show in the params bar, and each key press should move exactly one step along the ruler.

In CameraOptions, exposureTime.value starts at 0L. ISO already starts on its ruler at 100, and WB on a step of CameraConfig.c, but shutter does not. The host camera in the screen tests delivers no frames, so no capture result comes in to replace that 0. Opening the shutter dialog and flipping its switch then sends SENSOR_EXPOSURE_TIME as 0, which is no step of CameraConfig.SEC. The ruler then has no current step to move from, so the first RIGHT has no defined result. The fix is to start exposureTime at 10000000 ns, the 1/100 s step, the same way ISO and WB start. I could instead snap the value to the nearest step when the switch flips. But starting on the ruler keeps every reader consistent, the params bar included, and a later result or request still replaces the value.

In CameraScreenTest I want a test that first marks the preview as PREVIEW_ING, because no real frame arrives. It then checks that lSec shows "1/100", clicks lSec and the CameraParamsDialog switch, and asserts that the preview request carries 10_000_000. After one DPAD_RIGHT it should carry 16_666_666, the next step. That step is probably 1/60 s. I still need to check that the SEC ordering matches and that RIGHT moves toward longer exposures. I also need to check that no code treats 0 as meaning "auto".